Sticker thumbnails in the selection grid are built from a local-file URI with a malformed scheme prefix. The image source should be a well-formed file URI, so the image loader reliably finds local files and the bitmap cache keys line up with it.

Right now SetViewData builds sImageSrc by prefixing searchItem.getFPATH() with "file:/". It uses that string for the BitmapC lookup and probably also hands it to the image loader as the URI. For an absolute path that gives "file://path", which is really a file URI whose host is the path's first segment, but the usual form is "file://" plus the path, which gives "file:///path". Loaders such as Universal Image Loader pick their scheme by the "file://" prefix, so the single-slash form is fragile. I'm changing the prefix to "file://" and updating the BitmapC javadoc, because it tells callers the key format they must match.

The other choice is to strip slashes off the path or build the URI some other way. But the comment already ties cache keys to the exact string, so a plain prefix is simplest. Whatever code outside fills BitmapC has to switch to the same "file://" prefix, or every lookup misses and isfirstload stays true. A test should check that a cached entry keyed "file://" + path is found and that the resulting URI resolves to the file.